After discovery is stopped once in the Bluetooth discovery manager, later discovery attempts silently do nothing. Their start-timeout and short-discovery timers never fire. Stopping discovery should end only the work currently running, so that discovery can be started again and its timers still work.

In ensureDiscoveryStopped the manager unregisters its receivers and then calls coroutineContext.cancel(). That cancels the context's Job itself, which is the shared SupervisorJob the scope is built on, and not only its children. A cancelled parent job never becomes active again. So every later launch on this scope, including the start-timeout and short-discovery timers, is cancelled straight away without running. The comment right above the call already states the intended behaviour: children are cancelled and the scope stays usable. The code does not match that comment.

The fix is to switch to cancelChildren(), which stops the running timers and leaves the SupervisorJob active. I could instead create a new Job on each start, but that would need a mutable context and would go against the comment. A test should call ensureDiscoveryStopped and then start discovery again. It should check that the timers scheduled after the stop still fire, and that the timers scheduled before the stop do not.